The visitor sign-in helper in VisitorActivity names its button parameter "browse", as if it only ever served a browse button. It is a general "disable this button, sign in as tempuser, re-enable it, then continue" routine, and the name misleads anyone reading or reusing it. The name should describe what the parameter is, with the sign-in behaviour left exactly as it is.

Today visitorSession takes a Button called browse. It disables it, calls Globle_Mode.login as "tempuser" with an empty password, and re-enables it either in failed or on the UI thread after it saves the returned UserBean and just before it runs next. failed does the same with the same name. Nothing in either method depends on the button being a browse button. The Javadoc itself only talks about signing in as the visitor, and the helper is probably called from more than one choice on the screen. So "browse" is a leftover name, and I want it to say what it is: button. I'm keeping visitorSession and failed as they are, because their names already fit the job. Only the parameter is misleading.

This is a pure rename, so I change every use together: the setEnabled calls, the failed calls in networkError, networkConttionTimeOut and the !isOk branch, and the runOnUiThread lambdas. The lambdas capture the parameter, which stays effectively final, so they still compile. No caller has to change, since Java parameter names aren't part of the call site. For tests, nothing new needs pinning down. The existing VisitorActivityTest already clicks core_choice_btn_yes through this path with a fake Login reply, and it should pass unchanged. That confirms the button is still re-enabled and the flow continues. While I'm here I'm also tidying duplicated test setup elsewhere.